When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the expansion path. On success, AudioService is told about the original playlist rather than the expanded one. Cancellation should stop the work cleanly, and the service should get the expanded result.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Nothing then leaves the method, so control falls through into the code after the if/else. Depending on the state of expandedPlaylist, that can send a second error or even mark the playlist EXPANDED after a cancel. Returning right after the error broadcast ends the handler there, which matches the other early exits. I prefer this to wrapping everything that follows in another condition.

In the EXPANDED branch, AudioService.onPlaylistExpanded is handed playlist, the pre-expansion object. A nearby comment even says so. Meanwhile the broadcast and the current-playlist update use expandedPlaylist. I will pass expandedPlaylist and drop the comment. AudioService's handler probably needs a check to confirm it expects expanded content. The same code exists in several sibling PlaylistManager classes and each needs both fixes. Tests should check that a cancel produces exactly one error and never EXPANDED, and that the service receives the expanded playlist.